Network printer discovery in BXLNetwork casts its timeout to int before handing it to the network search, even though the search now takes the timeout as given. Calls to getProperties() in other classes are cast the same way. These redundant casts clutter the code, and the int cast could narrow the value. They should go, with no change in behaviour.

In BXLNetwork, both discovery paths build a NetworkSearcher and call search((int) timeout, ...). One path runs when the cached searched address is empty. The other is the SEARCH_WIFI_ALWAYS case. I'm assuming search() now takes the same type as timeout, probably a long. If so, the cast is redundant, and it can quietly narrow a large value. Dropping it in both places keeps the two paths matching and passes the value through unchanged. I'll check the search signature before relying on that. Keeping the cast, or adding an overload, would only hide the mismatch.

The same tidy-up applies to the getProperties() casts in ReaderRunnable. This assumes the services now return typed properties, which also needs confirming. Each search call still ORs SEARCH_WIFI and SEARCH_ETHERNET, and the exception handling stays as it is. A test should check that a timeout larger than int range reaches search() unchanged. It should also check that both search paths still return results.